The TTS plugin management screen still relies on the old download request-type enum and on the old way of forgetting a plugin's stored download info. Both are being retired as the app's download types and app-wide information move into one shared home. This screen should keep working exactly as before on the shared pieces: starting, pausing and deleting a plugin download. Deleting a plugin must still clear its recorded download info, so the app no longer treats that plugin as pending or present.

Today this screen builds a DownloadContentPresenter with a DownloadRequestType from the downloadmanager package. It uses DOWNLOAD_PLUGIN to start a download, DOWNLOAD_PLUGIN_PAUSE to pause one and DOWNLOAD_PLUGIN_DELETE to delete one. After a delete, it removes the plugin's files with PluginUtils.deletePath and then calls AppInfo.removeInfo(data.pluginId). The app-wide AppInfo class is being rewritten with one consistent set of methods. Its per-plugin download info is now a map keyed by plugin id, and a plugin's entry in that map is dropped through deletePlugin. The other screens that reset plugin state, PluginInfo and PluginInstallReceiver, are moving to that same call. The download type in use elsewhere comes from the util package, so this screen should use it too.

The fix is to swap the import to com.obletec.bplusc.httpservice.util.DownloadType and pass the same three plugin constants, then call AppInfo.deletePlugin where removeInfo was. I don't want a compatibility alias that keeps removeInfo alive. Every caller now converges on one name, and a second entry point would let the old naming creep back. Removing an id that isn't in the map is a no-op, so deleting a plugin that never recorded info is harmless. I still need to confirm that DownloadType really carries DOWNLOAD_PLUGIN, DOWNLOAD_PLUGIN_PAUSE and DOWNLOAD_PLUGIN_DELETE, and that the DownloadContentPresenter constructor takes that type. Both probably hold, given the other screens already import it, but they need a look.

The map drives getPendingDownload, which is true whenever the map is non-empty. A test should delete the only recorded plugin and check that getPendingDownload turns false. It should also check that the presenter receives the delete type for a delete and the pause type for a pause.